The inverse-binding listeners in SiteFormBinding hold the text they read from each field in a local called callbackArg_0. The name says nothing about what the value is, and the same opaque name repeats in every listener (address, commonCode, projectComment, contactPerson, mobile, commonName, ownerEmail, ownerMobile, siteOwnerName). That makes the write-back path harder to read and review. The local should have a name that plainly says it is the field's current text, used the same way in every listener. How edits are stored on the view model must not change.

Each inverse listener in this class extends ViewDataBinding.PropertyChangedInverseListener, built with the argument 18, and overrides onChange. The body always has the same shape. It reads the current text from a view field such as SiteFormBinding.this.address.getText() into a local named callbackArg_0. It then takes the binding's viewModel and, if that is not null, gets one ObservableField<String> from it. If that observable is not null either, it calls set with the text. The only thing I want to fix is that the local's name, callbackArg_0, carries no meaning. A reader has to look at the line above to learn that it is just the text of the field.

The value is always the result of getText(), stored as a String, so I will call it text. The variable already named viewModel and the observables named after their getters (addressTextObservable, codeTextObservable and so on) read well, so text fits beside them. I also considered names tied to each field, like addressText. They would be longer, and in several listeners they would clash with the getter names, because the field and the observable do not line up. For example, contactPerson writes into getZipText, mobile into getPhoneText, and ownerMobile into getEmailText. A field-specific name there would suggest a mapping the code does not have. A neutral text avoids that.

This is only a rename inside each onChange, so nothing about behaviour moves. The null checks on viewModel and on each observable stay exactly as they are. So does the order of reading the field before fetching the view model, and so does the argument 18 passed to each listener's constructor. The explanatory comments stay, including the ones naming slots 3, 2, 26, 23, 14 and 17 and the one at the top of the address listener about the edit being stored nowhere when the view model or getter is null. I am also leaving the local emailText2Observable in siteOwnerNameCallback alone, even though it holds getCityText. Renaming it would be a separate clean-up. The cross-wired field-to-observable pairs still need their own look to confirm they are right, but that is outside this rename and I will not fold it in here.

There are no edge cases that change. Each local is scoped to its own anonymous class's onChange. Nothing else in those methods is called text, so the new name cannot shadow or collide with anything. Null text from getText() still flows straight into set as before.

I should still check that nothing reflects on or string-matches the old local name. That would be unusual for a method local, but a quick search costs little. I also need to make sure the class still compiles cleanly, since a missed reference to callbackArg_0 would fail at build time rather than at runtime.

For tests, the useful thing to pin down is that behaviour does not change. For each listener, I would set up a view model whose getter returns a real observable, put a known string into the field, and call onChange. The test should assert that exactly that observable received the string, matching the current pairings, such as ownerEmail to getStateText and siteOwnerName to getCityText. Two more cases should check that onChange does nothing and does not throw when viewModel is null, and when the getter returns null.